Several Epoxy data-binding models, including LabelTitleLargeModel, route their bind-validation and visibility callbacks through public helpers with meaningless names such as D3, E3, H3 and I3. The same role gets a different letter in each model, so C3 in one class does what D3 does in another. That makes these classes hard to read and review, and easy to get wrong. The helpers should have descriptive names that say what they do, and the same name for the same role in every model. Behaviour, validation messages and listener ordering must stay exactly as they are.

Today LabelTitleLargeModel forwards four framework callbacks to public helpers. handlePostBind calls D3, which runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". handlePreBind calls E3, which runs the same check with the message about a change between being added to the controller and being bound. onVisibilityChanged calls H3, which just passes through to super.onVisibilityChanged. onVisibilityStateChanged calls I3, which reads the listener into a local and notifies it before the super call. The names carry no meaning, and the letters shift between classes: SuggestedRoutineDetailsModel uses C3 and D3 for the bind checks and I3 and J3 for visibility, and PlanChangesTitleItemModel uses G3 and H3. A reader can't tell what a helper does without opening it.

I'll name the helpers after what they do and use the same names in every model. The bind checks become throwIfChangedDuringBind and throwIfChangedBeforeBind, since each one exists to fail when the model's state has moved. The visibility ones become handleVisibilityChanged and handleVisibilityStateChanged, to match the callbacks they serve. I could rename them per class to fit local style, but uniform names are the point. Anyone reading one model should recognise the same structure in the next. Signatures, bodies and the validation messages stay the same.

While I'm in the overrides, I'll drop the casts in onVisibilityChanged and onVisibilityStateChanged. Both overrides already take a DataBindingHolder parameter, so casting it to the same type does nothing. The casts in handlePostBind and handlePreBind have to stay, because those methods receive Object and the helpers expect a DataBindingHolder. I won't touch the helper bodies, including the comments that mention super.s3. The listener logic keeps its current order: read once into a local, then notify before the super call.

These helpers are public, so the rename changes each model's API. I still need to search the project for anything calling D3, E3, H3 or I3 on these models, or the matching letters on the sibling models, and update those callers. The same renaming has to go into SuggestedRoutineDetailsModel, PlanChangesTitleItemModel, SelectablePrayerSquareModel and any other model that follows this generated-style layout. Otherwise the inconsistency just moves somewhere else. Reflection or string lookups of the old names would fail quietly, so that search needs to include string literals too.

A test should show that behaviour hasn't changed. If the model is mutated after being added, handlePreBind must throw with the "between being added to the controller and being bound" message. If it is mutated during bind, handlePostBind must throw with the "during the bind call" message. If it is untouched, neither should throw. For visibility, onVisibilityStateChanged should call a registered listener with this model, the holder and the position, and should do nothing when no listener is set. onVisibilityChanged should still reach the superclass with the same arguments. Compiling every affected model is the first check that no stale caller remains.